There is no way to block or unblock a number from inside the dialer. The contact details card and the selected call's card only offer call, record, contact and delete actions, so anyone who wants to stop a caller has to leave the app and go to the system settings. Both cards should get a block/unblock control. It should reflect whether the number is already on the system's blocked list, and it should update once the change takes effect. That way blocking a nuisance caller is one tap from where the user sees them.

Right now the view model's load routine reads the contacts and emits them, together with the blocked-contacts list, into contactsFlow and blockedFlow. Nothing keeps the system's blocked-numbers list itself, and nothing can change that list. The block controls on both cards need two things from the view model. First, a list of the blocked numbers that is re-read on every load. Second, an action that adds or removes a number and then reloads. I will keep the list in a new state flow filled by the repository's new loadBlockedNumbers on the IO dispatcher. That query logs its failures and returns whatever it read before the failure, because only the default dialer may read the list. The screen now also re-runs its refresh on resume, so the list stays current after a call.

For the membership check I compare with PhoneNumberUtils.compare instead of plain string equality. The list holds numbers as the user originally stored them, and a call log entry may carry a different format, such as a country prefix or separators. For the write, ContactsContent already dispatches its actions through numbered kinds, so I add kind 13 there, taking the view model, the entry and the block flag. I run it on the IO dispatcher. If the resulting Outcome carries an ErrorResult, I log its exception as a warning. In either case I reload afterwards, so the control shows the real state and never an optimistic one.

A test should check three things. A number stored with formatting counts as blocked when looked up bare. A failed block still triggers a reload, so the control does not get stuck. Loading when reads are denied leaves the list empty instead of crashing.